The home screen's network callback can crash the app when it arrives after the user has left the fragment, because it touches the fragment's view while the fragment is no longer attached. On a 401 response, logging out also leaves old screens on the back stack. When the list fails to load and an IndexOutOfBoundsException is thrown, nothing happens: the pull-to-refresh spinner keeps spinning and no error is shown. The callback should do nothing once the fragment is gone, logout should return to a clean start, and a failed load should stop the spinner and show the error state.

The callback checks getActivity() before posting to runOnUiThread, but the runnable runs later. By then the fragment may be detached or its view destroyed, and requireView() or requireContext() will throw. So the guard belongs inside each runnable: if the fragment is not isAdded or getView() is null, return early. I use getView() for the check rather than requireView(), because requireView() would throw, which is the very case I am guarding against. On the 401 path, PreLoadActivity is started with a plain intent, so the old activity stack stays under it and back can lead into a logged-out session. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears that stack. The rest of the logout sequence stays as it is.

In the non-401 branch, the IndexOutOfBoundsException is swallowed by an empty catch, so isRefreshing never goes false and errorLayout never shows. In the catch I now stop the SwipeRefreshLayout and make errorLayout visible. On the successful path I hide errorLayout, so a retry clears an earlier error. The zero-or-one-entry check that follows may also toggle errorLayout; I still need to check that it does not contradict what the catch sets. A test should cover three cases: a callback delivered after the view is destroyed causes no crash; a 401 leaves only PreLoadActivity in the task; and an exception during binding ends with the spinner stopped and the error layout visible.